The factory that builds MainViewModel is typed against a scope type, a parameters type and a lookup method whose names are unclear and do not match the dependency-injection library's public API. That makes it hard to read, hard to check against how the library resolves dependencies, and out of step with the rest of the DI wiring. I want it expressed in terms of the library's own scope and parameter types and its normal lookup call. Every dependency should still be resolved the same way, so MainViewModel is built exactly as it is today.

Right now MainViewModelFactory implements Function2 over two types with unclear names, nz.a_2 and kz.a_2, and returns a MainViewModel. In invoke it pulls each of the nineteen constructor arguments from the scope through a method called f, always passing the class plus two nulls. The params argument is never read. One lookup is different: it fetches Context and hands it to loadOblevex, and the result fills the oblevex parameter. The KDoc already describes the behaviour in neutral terms. It says arguments are resolved by class, both trailing arguments are null, and one binding per type is expected. Only the types and the method name are opaque.

The underlying problem is that nothing in this file tells a reader which library API is being called. From the shape, though, it is clearly Koin: a scope, a parameters holder, and a get that takes a KClass, a qualifier and a parameters supplier. The related factory for SettingsNotificationsViewModel follows the same pattern and needs the same treatment. Other classes in the project are also moving to readable library names, for example SessionInterceptor now uses KoinJavaComponent. So the fix here is to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder as the Function2 type arguments and for the invoke parameters, and to replace every f call with get.

I considered rewriting this as a Koin DSL definition, or using the reified get<T>() so the class literals disappear. I'm not doing either. Both would change how the factory is declared and registered, and whatever currently registers MainViewModelFactory as a Function2 would have to change with it. Calling the three-argument get(KClass, qualifier, parameters) with the same nulls keeps the lookups one-for-one with what is there now. Each call still resolves by class alone, with no qualifier and no parameters. The named arguments to MainViewModel stay as they are, so there is no risk of swapping two dependencies of the same shape.

There are some edge cases to keep in mind. Because every lookup has a null qualifier, a type that is not bound at all will fail at resolution time, and that stays true. Context is still resolved from the scope before loadOblevex runs, so a missing Context binding fails before MainViewModel exists. ParametersHolder stays unused, which matches the KDoc and is fine because the factory never needs runtime parameters. The @Suppress("ktlint") annotation stays, since the file's formatting does not change. The part of the file after invoke, probably loadOblevex itself, still needs a look in case it also uses unclear types.

Beyond the two factories, the registration site that passes these factories into the module needs checking. Its expected function type must line up with Function2<Scope, ParametersHolder, T>, and if it still names the unclear types it has to move too. Any other factories written in this style probably need the same swap, and I should confirm that no remaining code imports nz.a_2 or kz.a_2.

A useful test would build a Koin module that binds a simple or mock instance for every type the factory asks for, including a Context. It would then call MainViewModelFactory().invoke with that module's scope and an empty ParametersHolder, and assert that a MainViewModel comes back with the expected collaborators wired in. A second case should leave out one binding and assert that resolution fails, which pins down the rule that every dependency must have an unqualified binding.